The cached points-file lookup for a stretch no longer fits the reworked DTO and storage configuration: a stretch's points file is now reached through accessors, and the cache folder sits under a renamed field of the config holder. The resolver should compile again and keep resolving cache hits exactly as before.

Today the resolver takes the cache folder from cacheConfig.storagePaths.cacheDir and builds a "ttk" folder under it. It calls mkdirs() first, because the folder has to exist before the exists() check and before a file is moved in. It names the target file after str.getId(), which throws if the id is null. On a hit it writes straight to the public pointsFile field and returns Completable.complete(). StretchDTO probably no longer exposes that field, since the other consumers are moving to getPointsFile() and setPointsFile() too. The holder now reaches the same cache folder through a differently named field, which I'll use.

StoragePaths also offers getTtkDir(), but that folder sits under the files dir, not the cache dir. Switching to it would silently move where cached downloads are looked up, so I keep cacheDir/ttk. A test should pin down that on a hit the stretch's points file is the file under cacheDir/ttk named by its id and that the Completable completes, and that a miss still takes the download path.